The video recording screen misbehaves in several ways. The size chosen from getPreviewSize is applied as the picture size instead of the preview size, so the preview does not get the resolution we pick. If no camera can be opened, the screen crashes when its surface changes and again when it is torn down, when it should just close. If starting a recording throws, the timer and the recording state stay active, so the user is stuck. Replaying a clip also leaks the previous media player. Each of these should work cleanly.

In the surface setup, the width and height from getPreviewSize, which fall back to 1920 and 1080 when null, are passed to parameters.setPictureSize. Going by the name, and since this is preview-driven video recording, the value belongs in setPreviewSize. The same values probably still need checking against the sizes the camera reports as supported. surfaceChanged calls mCamera.startPreview and cancelAutoFocus without any check. When no camera could be opened, mCamera is null and that throws. The screen is already on its way out in that case, probably finishing from the open path, though I still need to confirm that. So an early return is enough. The teardown path checks cameraReleaseEnable and then calls stopPreview and release, so it also needs a null guard on mCamera.

In the recording start, the catch block only prints the stack trace. By then the handler runnable may already be posted and mStartedFlag set, so the progress timer keeps running and the next press sees a recording that never began. I'm putting the rollback in the catch itself rather than adding a stop call, because stop assumes a started MediaRecorder and would throw again. The rollback removes the runnable, clears the flag, hides mLlRecordBtn and mProgress, and releases the recorder if recorderReleaseEnable is set. It then clears recorderReleaseEnable so teardown doesn't release the recorder a second time.

On playback, mMediaPlayer is reset and then replaced by MediaPlayer.create, so the old instance is never released. Releasing it after the reset fixes the leak.

Tests should cover these cases. A device with no camera should close without a crash. A forced failure on start should leave the screen ready for another press with the timer stopped. Replaying several times should not leak players.